The build fails because the multi-action click dispatcher's kind 16 (syncing the selected books to a list) and kind 19 (deleting a list by its typed name) launch coroutine classes that no file in the project defines. Nothing in the app reaches these kinds: the only code that builds them is already excluded from the build. I want the project to compile again, with these two kinds handled by the dispatcher's default branch. Their existing bodies and comments must be kept exactly as they are, so they can be restored once a real caller and the coroutine classes exist.

Right now MultiActionLambda's main dispatch includes case 16 and case 19. Case 16 clears the playlist-delete loading flag, copies the selected set to a list, and launches ViewModelTaskCoroutine. Case 19 trims the target name, launches BookmarkTaskCoroutine only when the trimmed name is not empty, and clears the loading flag in both paths. No file defines either coroutine class, so the class fails to compile. When I look for where these kinds are constructed, I find kinds 10, 16 and 19 only in ComposeLambdaWrapperLibraryCopies, which is itself excluded from the build. That means no running path can reach either branch.

One option is to write minimal versions of ViewModelTaskCoroutine and BookmarkTaskCoroutine so the branches compile. I would be guessing at what they do with the view model, the pending state and the repository, and that would ship behaviour nobody asked for. There is already an out-of-build file of moved cases, with its own invokeMovedCase dispatch and a header that records why each piece is parked. So I will move both branches there unchanged, next to case 23. I will also update the header in two ways. The list of kinds the tree builds drops 10, 16 and 19, with a note on where those three are built instead. The list of missing classes gains the two coroutine names. The header already says the class sends parked kinds to its default branch, and that now covers 16 and 19 too.

The bodies must keep their small details. In case 16 the loading flag is cleared before the selection is read, and the selection is turned into a list at click time so later changes to it do not leak into the run. In case 19 a name made only of spaces skips the launch, but the loading flag is still reset. The argument order also matters: in case 19 the casts read fourth and fifth before third. I should not reorder anything during the move.

Related work in the same effort, in other files, includes case 18 now casting the selection to a list of Book for startBatchMatch, plus some ScreenActionLambda2 cases, which probably need the same check. The test is mainly that the project compiles, and that the kinds still in the main class dispatch as before. If a dispatch test exists, it could confirm that kinds 16 and 19 reach the default branch instead of throwing a cast error.